The protobuf message classes in this package, ItemList2 among them, refer to their runtime support types through short, meaningless names such as qul, qvp, qux, quk, que, quf and qvu. Anyone reading or changing these messages has to look up each name to see what it does. The classes should refer to those types by names that say what they are, and their behaviour should not change.

Today ItemList2 extends qul and implements qvp. It keeps its repeated items field as a qux, takes a quk in dynamicMethod, returns a que builder for ordinal 4, and lazily creates a qvu PARSER as a quf around DEFAULT_INSTANCE using double-checked locking. What these types do is clear from how they are used. qul is the GeneratedMessageLite base and qvp is MessageLiteOrBuilder. qux is ProtobufList, quk is MethodToInvoke, que is GeneratedMessageLiteBuilder, quf is DefaultInstanceBasedParser and qvu is MessageParser. I am renaming each type in place rather than adding aliases or wrapper subclasses, so there stays only one name for each type.

The switch on method.ordinal(), the emptyProtobufList() initialiser, the registerDefaultInstance call and the locking pattern all stay exactly as they are. Only the type names change. Field names such as items must not change, because the message info looks them up by name. The same renaming has to happen across the sibling messages: EntryList, EntryDetail (where qut becomes ProtobufIntList), ItemDetail and the LicenseConstraint class. That last one also imports and uses qth (ProtoByteString) and qvd (InvalidProtocolBufferException), so its imports need updating. The old stale "unnamed.qul" override comments probably need a look as well. Nothing changes at runtime. Still, a round-trip test that parses and re-serialises each message, and checks that the repeated fields come back intact, would show that the by-name field lookup still works.